The voice-publishing screen, PublishRecordingActivity, no longer builds. The confirm dialog, the recording dialog, the voice player and the application class it talks to now use different method names, and this screen still calls the old ones. It also loads its animated record and playback images and sets its tag list to horizontal through single-letter calls whose meaning is unclear, which makes the code hard to read and maintain. The screen should build again and be readable, with no change in behaviour: the same dialogs, the same GIF animations, the same horizontal tag row and the same publish flow.

Right now the activity builds a horizontal LinearLayoutManager through a call named `m`. It loads the animated record button and the "voice playing" GIF through a chain on a class called `c_2`: `a(this)`, then `d()`, then `a(resource)`, then `c(resource)` on the playback path, then `a(view)`. It wires a ConfirmDialog with an `onConfirm` callback and opens it with `showDialog`, once with a message and two button labels and once with just a title string. It attaches a recording listener, sets the player path, attaches a completion listener, and checks `getUserInfo()` before building the PublishDataInfoEntity.

The collaborating classes have been renamed. The ConfirmDialog listener's confirm callback is now `onSubmit`, and the two `showDialog` overloads are now separate methods, one for message plus buttons and one for the title alone. The dialogs, the player and MyApplication changed as well. This file still uses the old names, so it fails to compile. The sibling publish screens (text, picture and video) are being updated the same way: `onSubmit`, `showWithButtons`, `getCurrentUser`, `setOrientation`, and the ApiClient rename. That tells me the names to follow.

I could add compatibility aliases to ConfirmDialog and the other classes and leave this file alone. That would keep two names for each operation and hide the drift, and the sibling activities are already moving to the new names, so I update the call sites instead. For the unclear `m` and `c_2` calls I use the readable public API. `m(HORIZONTAL)` is clearly the orientation setter, since it takes an orientation constant before the manager is attached. I read the `c_2` chain by how each step is used. `a(this)` starts a request from the activity. `d()` comes before loading a GIF drawable, so it is the GIF mode. `a(resource)` is the load. `c(resource)` takes the idle voice drawable, so it acts as the placeholder. The last `a(view)` targets an ImageView, so it is `into`. With that reading the calls become `Glide.with(this).asGif().load(...).placeholder(...).into(...)`.

The order of the playback steps needs care. The completion listener must still be set before play starts, as the existing comment says, because a short clip could otherwise finish before the listener exists. I only rename the setter and leave its position alone. The placeholder has to remain the idle `img_voice` drawable, so the button does not flash empty before the GIF decodes. The upload guard must keep the same shape, checking that the application instance is non-null and that the current user is non-null before anything is uploaded, so the publish callback path stays the same.

Beyond this file, I still need to check a few things. Every ConfirmDialog listener in the project should implement `onSubmit`, including the anonymous one in the discard-recording branch. RecordingDialog should really expose `setRecordingListener`. The voice player should expose `setSourcePath` and `setCompletionListener` with MediaPlayer.OnCompletionListener. The project's Glide version should offer `asGif()` and `placeholder` on the request builder. The other cancel-side callback in the dialog listener probably keeps its name, but I should confirm that against the interface.

Tests should cover four things. Confirming the discard dialog finishes the activity. Tapping the record icon opens the recording dialog with the listener attached. Starting playback shows the playing GIF and the pause icon, and completion restores the idle icons. Publishing with no current user uploads nothing. A build of the module is the main check that every renamed call resolves.